Several activity base classes override framework lifecycle callbacks such as onCreate, onResume, onActivityResult and onDestroy as public, though the framework declares them protected. That widens their visibility for no reason. These overrides, and the helper applyDarkMode, should go back to protected access.

In this activity, onActivityResult and onDestroy are overridden as public. The framework declares them protected, and Java lets an override widen access, so the code compiles. It also means any class in the project can call teardown or result handling directly. applyDarkMode is public as well, though it looks like an internal step of the activity's own setup. I narrow all three to protected. That keeps them usable by subclasses and the framework while closing off outside callers. The bodies stay as they are, including the ActivityCounter note in onActivityResult and the VIEW_SERVER_ENABLED branch in onDestroy.

Java forbids an override from narrowing access. So a subclass that overrides these methods as public still compiles after this change, because going from protected to public widens access. The sibling base activities and BasePreferenceActivity get the same treatment. Before narrowing applyDarkMode I still need to check for any caller outside the class hierarchy or package. The main test is that the project compiles. After that, lifecycle and dark-mode behaviour should be unchanged.